The push notification receiver has several local names that are hard to read. One is misspelled: `notifactionId`. One is a cryptic single word, `in`, for the intent that opens the main screen. The callback uses generic parameter names, `code` and `t`, and a one-letter cast variable `b`. This is part of a wider naming cleanup across the app. The goal is clearer, correctly spelled names so the notification and registration-callback paths are easier to follow. Behaviour must stay exactly the same: the same logs, the same activities started with the same flags and extras, and the same handling of callback results.

In the receiver's notification-received branch, the notification id is read from the bundle into `notifactionId`, which is a typo, and then logged. In the opened-notification path, when the payload is not the special case, the code builds an intent for `MainActivity` called `in`. It sets FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, puts "itemName" as "商城", and starts the activity so the detail page opens on top. That sits right next to the incoming `intent`, which is reused for the detail page. The name `in` makes it easy to mix the two up. In `onResult`, the generic parameters are `code` and `t`, and the `Bean` cast goes into `b`.

I'm renaming only locals and parameters: `notifactionId` becomes `notificationId`, `in` becomes `mainIntent`, and `code`/`t`/`b` become `action`/`result`/`bean`. I could also rename the existing `intent` variable, but it is the receiver's parameter and is used throughout the method, so that would widen the edit for no gain. `onResult` implements `DataCallback`. Java parameter names are not part of the override signature, so the interface and any callers probably need no change, though the interface declaration is still worth a look for consistency. The switch on 100 and -1 and the log text stay as they are.

No edge cases arise, because no logic changes. I must not rename `intent` by accident while editing the nearby `mainIntent` lines, since the later `setClassName` and extras belong to the incoming intent. A compile is the main check. If there is a test, it should confirm that an opened notification still starts `MainActivity` with the same flags and "itemName" extra. It should also confirm that `onResult` with 100 still casts to `Bean` and logs `ret` and `errorcode`.